The click handler in MeiTiQunFragment is cluttered with local variables that are never read. Most of the cases that open Mtq_WebViewActivity fetch the activity's LayoutInflater into locals named inflater, inflater1 through inflater7, and nothing ever uses them. This adds noise, draws lint warnings, and makes the switch harder to read. The same kind of leftover locals exist elsewhere in the app. I want these dead declarations gone. Navigation must not change at all: each item must open the web view activity with the same "tag" extra it sends today.

In the click handler of MeiTiQunFragment, each case for mtq_item5 through mtq_item11, and for mtq_item13, follows the same steps. It creates an AlertDialog.Builder into builder and calls getActivity().getLayoutInflater() into a fresh local. It then builds an Intent for Mtq_WebViewActivity, puts the item's number as the "tag" extra, and calls startActivity. The inflater locals are never read. They were probably left over from a dialog with a custom view that is no longer built.

The fix is to delete the inflater declarations and nothing more. getLayoutInflater() only returns the activity's inflater, so dropping the calls should not change behaviour. The builder assignment also looks unused here. But builder is a field or an outer variable rather than a local in each case, so it may be read after the switch or in other cases that I still need to check. I will leave it alone for now rather than widen the change on a guess. I could also fold the near-identical cases into one path that derives the tag from the view id. That is a larger refactor, and this cleanup should stay mechanical and easy to review.

The same cleanup applies in other classes. NewsItemRecycleViewFragment.doitemclick and the item click in DingYueHaoDetailActivity both look up an unused TextView view1. WelcomeActivity creates an unused JSONObject object1 in one branch and can pass new JSONObject() straight into setWelcome in another. FTZhengWuFragment can assign gson.toJson(user) directly to user_content. ShitingFragment can add the newInstance results straight to the list without the pdf locals. In each place, I need to confirm that the removed name is not referenced later in its scope. Any import left unused after the removals, such as LayoutInflater, may also need a look.

There is no logic to pin down beyond keeping behaviour the same. A check should confirm that tapping each item in this fragment still starts Mtq_WebViewActivity with its own tag value ("5" through "11" and "13"), and that the other screens still navigate and store welcome data as before. Beyond that, a clean build and lint run should show the unused-variable warnings gone.